The contact ringtone assignment screen works, but its code is hard to read and maintain. It is full of redundant casts and explicit unboxing, a raw map type, a hard-coded system service name, a duplicated null check in the name filter, an unused local, a needless temporary variable, and unclear variable names. These make the selection, filtering and ringtone-reading logic harder to follow and review. I want this class tidied so it reads plainly and uses the platform constants and typed collections. What users see must not change: selecting contacts, filtering by name and assigning the ringtone all stay the same.

This screen lists contacts in a SimpleAdapter and shows a checked or unchecked ImageView for each row's "select" flag. Tapping a row calls startNextActivity, which toggles the flag and assigns or clears the ringtone. The OK handler walks `data` and calls assignRingtoneToContact for every selected entry. The list is built from a contacts cursor. For each row the custom_ringtone string is read, and for content URIs a second cursor looks up the media TITLE. The logic is sound, but the code has a lot of noise. Booleans are read through `((Boolean) x).booleanValue()` with extra parentheses. startNextActivity casts `data.get(...)` to a raw HashMap and builds a boxed `Boolean` from a cast primitive. The search icon click casts to ImageView only to set a click listener, and it fetches the input method manager with the literal "input_method".

The name filter in the list rebuild tests `m.name != null` twice in the same conjunction, so one copy can go without changing the result. updateSelectNum reads an `id` it never uses. The query builder puts "(DISPLAY_NAME LIKE ?)" into a temporary before assigning it to WHERE_PHONE_AND_SEARCH. The names `uristing` and `zhanghaoCursor` do not say what they hold. I want `customRingtone` for the column value and `titleCursor` for the cursor that reads the media title.

I am keeping this to a readability pass rather than restructuring the class. The adapter binder, the cursor loop and the assign/clear calls all depend on the same map keys ("id", "select"), and moving them around would put behaviour at risk for no gain. So I only unwrap the unboxing into plain `(Boolean)` casts and type the map as `Map<String, Object>`, which matches how `data` is iterated elsewhere. I make `isSelected` a primitive, swap the string literal for Context.INPUT_METHOD_SERVICE (which needs the Context import), and drop the useless ImageView cast. Unboxing a null "select" would throw either way, as booleanValue() did, and every map built here sets "select", so nothing new can fail there.

The one place that needs care is assignRingtoneToContact, which calls `ringtong_uri.toString()` when putting CUSTOM_RINGTONE. In the list-building code ringtong_uri is compared with `customRingtone.equals(...)`, and the ContentValues put has to compile with it directly. So it is probably already a String, and the toString() call is redundant. Passing it straight through stores the same value. The only difference is if ringtong_uri were ever null. Then the old code would throw, and the new code would put null, which clears the contact's ringtone. I still need to check how ringtong_uri is set in onCreate, to confirm it is always present when this screen opens.

Nothing outside this class should need to change. The layout ids, drawables and map keys stay as they are, and the SQL filter text and selection args are identical. The renamed locals are scoped inside the cursor loop, and both places that compare against ringtong_uri and store ringtongUri on myPeople have to use the new name.

For testing, the aim is to show that behaviour is unchanged. A contact whose custom_ringtone equals ringtong_uri should appear selected, and one that differs should not. Filtering "NN" should still match "Anna" and skip contacts with a null name, and an empty or blank filter should list everyone. Toggling a row should flip the drawable between ckl_b and ck2l and write or clear CUSTOM_RINGTONE with the exact same string as before. updateSelectNum should count only selected rows. The search icon should still clear the filter and hide the keyboard.